The base handler class exposes its left-soft-key menu as a field called `view`, even though its own doc comment calls it a menu and `activate()` opens it as one. Every subclass that builds a menu and every caller that reads it inherits the misleading name. It gets confused with `DocumentPainter.getView()` and other "view" concepts. The field should be named for what it is, with no change in behaviour, so the menu code reads plainly.

Skin declares a public Dialog field named `view`, documented as the menu opened by the left soft key. Subclasses fill it in their constructors. Favorites builds a Dialog with eight items, SessionInfo builds one with four, and FileBrowserScreen builds one both in its constructor and in buildMenu. Skin.activate() opens it on the focus painter. DocumentPainter.setSkin copies it into `anchor`. getView() returns the owner's dialog for an embedded tab page and `anchor` otherwise. Favorites.onKey checks `state != 1` and SessionInfo.onKey checks `state == 1` on it to decide whether a key goes to the open menu. Nothing about it is a view, so the name is just wrong.

I'll rename the field to `menu` in Skin and update every reader and writer: Favorites, SessionInfo, FileBrowserScreen, and the two places in DocumentPainter. Renaming DocumentPainter.getView() or its `anchor` field too is tempting, but getView has its own callers and changing it widens the change. I'll leave it and only change what it reads. The comment in the Favorites constructor still says "opens the view of the page's owner", so I'll reword it to "menu" to match. It's a public field, so any other Skin subclass or external reader I haven't touched would fail to compile. I still need to search the whole project for `.view` on Skin instances to make sure none remain.

Behaviour should be identical. Menu items, their byte action codes, the Dialog constructor arguments and the `state != 1` and `state == 1` checks stay as they are. A useful check is that fire on a Favorites page with a row and a closed menu still opens the favourite. Another is that getView() on an embedded tab still returns the owner's menu dialog.